The desktop sign-in screen should offer QR sign-in: when the session has a QR payload, the app should show a scannable code that a phone can read, so users can sign in without typing an ID, password or emailed code. Today our QR code only gets as far as turning the payload into a bit stream. Nothing yet turns that into an actual symbol of dark and light modules that the UI can draw. We need a finished, standards-conforming QR grid at error-correction level M that the screen can render and that real phone scanners will read.

The file's existing helpers, appendBits and getBit, work at the bit level. They are probably used to pack the payload into the codeword stream. What is missing is the step after that: placing those codewords into a square grid with every structure a scanner expects. I want a small public result type the UI can query by (x, y) for dark or light, plus its version and size. It stores rows internally, so the lookup swaps the order to modules[y][x]. A private builder does the layout, and a GF(2^8) multiply over the QR field polynomial 0x11D supports the Reed–Solomon step elsewhere in the encoder.

The layout follows the usual order. First come the timing lines on row and column 6, the three finder patterns with their separators, the alignment patterns, the reserved format areas and the version blocks for versions 7 and up. Then the data bits go in the two-column zigzag from the bottom right. It skips column 6 and every function module, so I track function modules in a separate isFunction grid. I draw format bits once with mask 0 before placing data, only so those cells get marked as function modules. The dark module at (8, size − 8) is set there too. I compute alignment centres with a formula and do not keep a per-version table. The formula starts at 6 and steps back from size − 7. Version 1 returns an empty list, and the three positions that overlap finders are skipped.

For mask choice I try all eight masks, score each one and keep the lowest. Masks are pure XOR on non-function cells, so applying the same mask twice restores the grid. That is cheaper and simpler than copying the grid for each trial. Format bits are redrawn per trial because they enter the penalty score. At the end I apply the best mask and draw its real format bits.

The penalty follows the four rules. Rule one scores runs of five or more in each row and column, with PENALTY_N1 at length five and one more point for each extra module. Rule two scores same-coloured 2×2 blocks. Rule three looks for the 1:1:3:1:1 finder-like run with four light modules after it, and also for its mirror, which catches the light lead-in case. Rule four scores how far the dark share strays from one half, counted in steps of five percent. The constants PENALTY_N1 to N4 and QR_ECL_FORMAT_BITS_M need to be defined alongside, and I still need to check whether they already exist in the file. The caller that computes Reed–Solomon blocks, interleaves them and picks the version also needs to be connected to this builder. The login screen then draws the returned matrix.

On the edges: the data placer guards with bitIndex < data.size * 8, so the leftover remainder cells stay light before masking. Finder drawing clips to the grid, since its separator ring would run off the edges. Version bits use the BCH generator 0x1F25 and are written as two mirrored 6×3 blocks. Format bits use generator 0x537 with the 0x5412 mask.

Tests should pin the alignment positions against the standard table for several versions, including 7 and 32, where a formula is easy to get wrong. They should check the 15-bit format word for each mask and the 18-bit version word for a version of at least 7. They should confirm that applying a mask twice is an identity on data cells, and that `mul` matches known GF(256) products. Most important, a full symbol built for a fixed payload should match a reference encoder module for module, and ideally it should decode with a real scanner library.